In the search results list, rows without a thumbnail show a blank image area instead of the empty-thumbnail placeholder. Beyond this, the adapter's item state map is read and changed from both the UI and the background thumbnail loader without coordination. This can lead to wrong selection results or concurrent-modification errors. The loader can also be reset while new work has just been queued, which drops pending loads. Missing thumbnails should show the placeholder, selection should stay consistent, and queued loads should not be lost.

When the thumbnail bitmap is null, the holder-binding branch leaves `thumb` visible with a null bitmap and hides `emptyThumb`. That is the reverse of what the placeholder is for. The null branch should hide `thumb`, clear its bitmap and show `emptyThumb`, mirroring the non-null branch. It is worth checking that the non-null branch makes `thumb` visible again, since recycled holders will pass through both branches.

The `itemStates` map is already guarded with `synchronized(self.itemStates)` in the loader's lookup. However, `getSelectedMovie` and the single-selection loop iterate `itemStates.values` with no lock. If the loader thread changes the map during either loop, I can get a ConcurrentModificationException or a stale read. I'll take the same monitor around both iterations rather than switch to a concurrent map, so everything uses one locking scheme. The early `return state.movie` inside the synchronized block is fine, because the lock is released on return.

In the loader, polling `pendingQueue` under its lock and then calling `loader.reset()` outside it leaves a window. An enqueue in that gap could be wiped out by the reset. I'll recheck emptiness under the `pendingQueue` lock and reset only if it is still empty. This probably assumes producers enqueue under that same lock, which I should confirm. A test should pin four things: a null thumbnail shows the placeholder, a non-null one shows the image, only one item stays selected, and an item enqueued right after the queue drains still gets loaded.